The coupon test that checks empty, wrong and used exchange codes is hard to read. It issues a real coupon up front, types a near-miss version of it to test the empty-field state, and only removes the coupon from the server inside the loop, so the "used" case is only set up midway through. The test should state each scenario plainly, with a used code that is already used before it is tried.

Right now anEmptyWrongOrUsedCodeExchangesNothing issues a 500 coupon first. It uses that code plus "9" only to make the field non-empty before clearing it. Inside the loop over "000000000000" and the code, it then calls couponCodes.remove(code) on every pass. The comment says this matters only on the second round, but the removal already runs on the first pass, so the code is gone before its turn either way. Still, the setup of the "used" code ends up hidden inside the loop body, and the early issuance ties the empty-field check to a coupon it has no need for. The assertEquals(null, …) call also reads worse than assertNull.

I'll build the exchange screen straight from AppFlow.mainScreen(u) and type "1" then "" to check that commit_btn is disabled for an empty field. After that I'll issue the coupon and remove it from couponCodes before the loop, with a comment saying someone else exchanged it. The loop then only types each code, taps commit and expects a null result plus the toast "兑换码无效或已被使用". I'll switch to assertNull, which needs its static import. The final check that the user's coupons list stays empty stays as it is. Behaviour under test doesn't change. Only the setup order and the clarity of the test change.